Several screens size their views at runtime from the stored screen dimensions, and they hold the layout params in variables named params1, params2, lp1 or layoutParams2. In the account-remaining screen these numbered names don't match the views they belong to, and the order even runs backwards. That makes the sizing code hard to read and easy to edit wrongly. Each variable should say which view it sizes, with no change in behaviour.

In adjustLayoutSizes the code reads screenHeight and screenWidth from the preference helper. It then casts each view's layout params to RelativeLayout.LayoutParams and sets a height, and in two cases a width, from headerHeightRatio or itemHeightRatio. The header's params live in params2 and the usable-money row's in params1, so the numbering runs backwards compared with the order in the code. The next block for withdrawingMoneyLayout uses plain params. Nothing here is a bug. The problem is that someone editing these blocks can easily change the wrong variable. I'll rename params2 to headerParams and params1 to usableMoneyParams. The casts, the arithmetic and the setLayoutParams calls stay exactly as they are.

I'm renaming rather than pulling the repeated cast-set-apply pattern into a helper, because a rename cannot change behaviour and keeps the change easy to review. The same numbered naming shows up in LoginPromptDialog, AccountAutoInvestActivity, UserBankCardInfoActivity and ImproveLimitActivity, so I'm renaming there too to keep things consistent. The params variable for withdrawingMoneyLayout probably deserves a descriptive name as well, and the rest of this method needs a look. No new test is needed beyond checking that the project compiles and that the screens lay out as before.